The checkout screen casts each API reply's body to a generic response wrapper before reading its data, for the coupon result, the payment types and the checkout load. These unchecked casts produce compiler warnings. They also hide a null body behind a confusing cast failure. The coupon path also force-unwraps `checkoutResponse` for no reason. The screen should read the typed response data directly, with the same behaviour and without the unchecked casts.

In three places the activity casts `response.responseBody` to `GeneralResponse<CheckOutResponse>` or `GeneralResponse<ArrayList<ItemPayment>>` and then reads `.data`. The view model's live data probably already carries the body type as a generic parameter, so the casts only add unchecked-cast warnings. If they are really needed, the observable types are wrong somewhere and I will find out when it compiles. In the coupon branch, `viewModel.checkoutResponse!!` is also unnecessary. The checkout-load observer already assigns `viewModel.checkoutResponse.value` without `!!`, so the property is clearly non-null.

I will replace each cast with `response.responseBody!!.data`. Each read sits inside a branch: the coupon read is inside the success handling, and the payment-type and checkout reads are guarded by `isResponseSuccessful && response.responseCode == 200`. A null body in those branches would be a server contract breach, and failing loudly there matches what the cast did before. A safe call that silently posts null into `checkoutResponse` could blank the item list through its observer instead. Once nothing refers to the `GeneralResponse` import, I will drop it. I still need to confirm the view model methods expose correctly typed responses. A test should check that applying a coupon refills the item list and that payment types still populate on a 200 response.